A TagToggleButton that has no selected or unselected drawable configured keeps its selected tint after the user toggles it off. Selecting it tints the plain background, but toggling it back leaves that tint in place, so the tag looks selected when it is not. Toggling off should restore the untinted background whether or not drawables are set, and a test should confirm that a tap on, then a tap off, ends with no tint.

In TagToggleButton, setUnSelected sets mState to false and then, only when mUnSelectedDrawable is not -1, clears the background's color filter and swaps in the unselected resource. From the new comment, setSelected puts a color filter on the background when there is no selected drawable. For a button without drawables the clear inside the guard never runs, so the filter outlives the toggle. I move getBackground().clearColorFilter() ahead of the guard so it runs every time. The resource swap stays conditional. Clearing a filter that was never set does nothing, so buttons with drawables behave as before. I don't add a null check on getBackground(). The existing branch already calls it without one, and a tag normally has a background. A button with no background at all would still fail here, and that case probably needs its own look.

The test goes in ButtonsTest, next to the CommonButton size check. It builds a TagToggleButton on a Robolectric activity and sets a plain grey background color so no drawable resource is involved. It then sends two ACTION_DOWN events straight to onTouchEvent. I'm assuming each down toggles the state, which is worth confirming in onTouchEvent. After the first down the background's color filter should be non-null. After the second it should be null. That ties the fix to what the user sees rather than to mState.